The helper methods in UpdateQuery that look up the latest "updated" value open a database cursor and never close it. These cursors leak on every call, which can trigger Android's leaked-cursor warnings and exhaust resources over time. Each lookup should release its cursor once the value is read.

Each of the three methods in UpdateQuery follows the same pattern. It runs a raw query that returns a single aggregated column, the max-style lookup, in two cases filtered by catId on the TestDao or QuestionDao tables. It then calls moveToFirst, reads getString(0) into updated, and returns it, falling back to "0" when the value is null (an empty table makes max() return NULL). None of the methods closes the cursor, so every call leaves an open cursor behind until garbage collection.

The simplest fix is to call cursor.close() right after reading the string, before the null fallback. The value has already been copied into a local, so nothing depends on the cursor afterward. A try/finally would also cover an exception thrown between the query and the read. That is more robust, but I'm keeping to the existing straight-line style. Other query helpers in the project probably have the same leak and need a look. A test should check that each method still returns "0" on an empty table and the stored value otherwise.